On a post's detail screen, a comment that fails to post leaves the send button dead: every further tap is ignored until the screen is reopened, so the user cannot simply retry. The same screen has some smaller faults. Auto-loading more comments can stop working after a pull-to-refresh. The timing reported for the original image download is measured from the wrong moment. Sharing a post with no description puts the word "null" in the share text. Image-share statistics are counted twice, and video shares also count as image shares. All of these should behave correctly.

The send handler checks `submitting` and returns early, to stop repeated taps while a request is pending. The flag is set when a request goes out, and it is cleared only in `addCommentSuccess`. `addCommentFailed` stops the refresh indicator and shows the failure toast, but it leaves `submitting` set. After one failed send, every later tap hits the guard and does nothing. The fix is to clear the flag in the failure callback as well. I also want the comment above the guard to say that both callbacks release it. A test should make the server reject the first send and then confirm that a second tap posts the comment with the original text.

`autoLoadId` currently lives as a private field inside the anonymous `loadListener`. It probably records the page that was last requested automatically, so the same page is not fetched twice. When the list reloads from page 0, `currList` is cleared and `pageId` starts again, but the listener's `autoLoadId` keeps its old value. The next auto-load for a page number it already used would then be skipped. An instance field can sit inside the listener, but the code that clears the list cannot reach it there. So I am moving it to the fragment and resetting it to -1 in the same `pageId == 0` branch that clears `currList`. Pages that come back empty or null leave both values unchanged, as before.

The download statistic in the image loader's `onSuccess` subtracts `startTime`. That value is probably set at some earlier point, not when this image request starts. The other use of `startTime` still needs a look before I leave it alone. Rather than change it, I will stamp `loadingStart` with the current time just before `YiImageLoader.loadYiImage` is called. Then I will measure from that, so the reported value covers only the download.

In the share builder, `model.mediaDes` is joined straight onto the "[video]" or "[image]" prefix, so a null description appears as the literal text "null". I will put an empty string in its place. The method also ends with an unconditional `StatisticHelper.onShareH5("detail_image_share")` after the dialog is shown. Each branch already reports its own event, so image shares are counted twice and video shares also add an image event. That trailing call goes away. For media types other than 1 and 2, no share event is reported now, which matches the branches.

The failed-comment retry is the case that users hit, and it is the one I want tested end to end. The refresh reset, the image timing and the share changes are small and do not interact with it. Checking them by hand should be enough unless a test already covers the share statistics.